The withdraw screen's code is hard to read. The PreferenceHelper field is named as if it were a full-screen ad, and the "Please Select Valid Amount" toast passes a bare 0 for its duration, with a comment to explain it. Both should read plainly, with no change in behaviour, so future maintainers are not misled.

In Redeem, the field holding the PreferenceHelper is called fullScreenAd. It is assigned in onCreate, right before the banner-ad setup. That name suggests it is an interstitial or ad object, when it is really a preferences helper, which is confusing next to the real ad code. In the else branch that fires when no valid amount is selected, the toast is created with a literal 0 as its duration. A comment is there only to explain that 0 means Toast.LENGTH_SHORT. I'll rename the field to preferenceHelper, matching its type, and pass Toast.LENGTH_SHORT directly so the comment can go.

The same rename is happening in First, where the field is called fullScreenVideo and uses a fully qualified type name. There I'll add an import and also call it preferenceHelper, so both activities agree. Any other use of fullScreenAd in Redeem beyond the assignment must be renamed too, or compilation breaks. Behaviour should not change: the toast text and short duration stay the same. The compiler is the main check here, plus a quick manual check that the toast still appears when no amount is selected.